Searching goods should update the screen reliably. The search runs on a background thread, and publishing its results, the loaded flag or a failure message from there can crash or misbehave. Results must arrive before the loaded flag, so the screen never shows stale data.

SearchViewModel collects searchQueryFlow inside viewModelScope.launch(Dispatchers.Default) and hands each query to SearchGoodsCoroutine. That coroutine currently writes goodsStateLiveData, loadingLiveData and goodsEvents through `k`, a name whose meaning is unclear. It probably sets the value directly. LiveData's setValue must be called on the main thread, so from a Default-dispatcher worker it throws. Failures have the same problem, because goodsEvents is set the same way. The fix is postValue on all three. I could instead switch the coroutine to the main dispatcher, but the view model deliberately keeps this work off the main thread, and postValue is what that choice calls for.

Ordering still matters. Posting the goods list before the loaded flag queues them in that order on the main looper, which keeps the existing "results before loaded" guarantee. postValue also coalesces rapid posts to the latest value, which fits collectLatest's latest-wins behaviour. goodsEvents is a SingleLiveEvent, so I still need to check that its one-shot delivery holds when the value arrives through postValue. A test should run the coroutine from a background dispatcher and assert three things: it does not throw, the goods list is delivered before loading becomes true, and a Failure2 delivers its message once.